The view setup in the VIP page and several sibling activities still casts every findViewById result by hand, for example (TextView), (RecyclerView), (AlphaButton) or (ClipRoundRelativeLayout). Since API 26 findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter initView, trigger "redundant cast" lint warnings, and must be kept in step with field types by hand. The goal is a cleanup across these activities that drops the casts and leaves behaviour exactly as it is, so the setup code is shorter and the warnings go away.

In SdkVipActivity.initView, most view lookups are an explicit cast around findViewById with a ResourceIds.IdRes2 id. Examples are clipLayout as ClipRoundRelativeLayout, scrollView as NestedScrollView, and the text views, recyclers, AlphaButtons and the CheckBox further down. Some lookups, such as stickyBar, bottomBar and headerView-related fields, already skip the cast. So the file mixes both styles, and one style is needed.

The cast is redundant because Activity.findViewById is declared as a generic method returning T extends View. The compiler infers T from the field's declared type, and the same checked cast happens either way. Each call is a direct assignment to a field, so inference has a clear target everywhere. I am relying on the module compiling against SDK 26 or later. The fields without casts probably show that it already does, but I should confirm compileSdkVersion before touching anything.

The other option the code suggests is moving to view binding or a helper that collects the lookups. That would bring in a new build feature or API and touch layouts and field declarations, which is far more than a lint cleanup. Removing the casts keeps each line in place, keeps the field types as they are, and is easy to review.

One case needs care. Inference only works when the result lands in a typed variable or field. If a lookup were passed straight into a method argument or chained, such as findViewById(...).setX(), dropping the cast could fail to compile or infer plain View. Every lookup here is a plain assignment, so that case does not arise in this method. The runtime behaviour is unchanged. A mismatch between the layout and the field type still throws ClassCastException at the same line, and a missing id still yields null. The rounded-corner branch based on isFullScreen and the click listeners on buyButton and contactButton stay exactly as they are.

The same cleanup belongs in the sibling activities so the codebase is consistent. That includes VipActivity, where avatarView, scrollView (CanListenYScrollView), the text views, recyclers, payButton, agreeCheckBox and customerServiceButton lose their casts. It also covers SdkVipServiceActivity, DownloadAppTipActivity and SdkApplyRebateActivity, plus probably other activities that use the same pattern. Once the casts are gone, some imports may be used only by the field declarations. They stay needed there, but any import that becomes truly unused should be checked and removed.

Testing stays light, since the compiled behaviour is the same. The main checks are that the build compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke test of each screen should confirm that the views inflate and bind. That covers the VIP page's rounded clip layout when not full screen, the scroll-driven header alpha, and the buy and contact buttons responding to clicks.